Item exposes two methods that return the same items at a level: one gives a raw List, the other a typed ArrayList under an unclear suffixed name. Callers such as the board manager test have to cast each element from Object. There should be a single, typed way to load items at a level, under the plain name.

Right now Item.loadItemsAtLevel returns a raw List and simply delegates to loadItemsAtLevel_2, which builds and returns an ArrayList<Item>. The test in BoardManagerTest shows the cost: for level 1 it iterates Objects and casts each to Item to read id, and for level 2 it calls the suffixed variant to get typed elements. I could keep both and only generify the wrapper, but that still leaves two entry points doing one job. Instead I'll give the typed ArrayList<Item> signature to loadItemsAtLevel, drop the wrapper and the _2 name, and remove the now-unused java.util.List import.

Any other caller of loadItemsAtLevel_2, or of the raw version that relies on getting a List, probably exists elsewhere and needs a look. Raw-List callers still compile, since ArrayList is a List. In the test both loops should iterate Item directly with no cast. The expected id sets stay the same: 10, 20, 30, 40 at level 1 and 11, 60 at level 2. That pins down that the renamed method returns items with the same ids as the old pair did.